The applet launcher for the diffraction experiment has redundant casts: null arguments cast to String[] and the model cast to its own type before calling reset and initialize. They add compiler and IDE warnings and make the code harder to read. I want them removed, matching the student applet and model cleanup, with behaviour unchanged.

Both constructor calls in the applet's setup pass `(String[])null` as the fifth argument, with or without a parent frame. `_reset()` and `_initialize()` cast `_model` to `remDiff_Exp1` before delegating. `_model` is assigned a `new remDiff_Exp1(...)` and then used directly for `getSimulationCollaborative()` and `_getView()`. So the field is probably already declared as `remDiff_Exp1`, and the casts in the two overrides do nothing. I still need to check that declaration. If it is the base type, dropping the cast only compiles if the base type exposes `_reset()` and `_initialize()`. Either way the call should go to the same method as before. The `String[]` cast on null only matters for overload resolution. I have to confirm that `remDiff_Exp1` has no other six-argument constructor whose fifth parameter is some other reference type. If it does, a bare null becomes ambiguous and will not compile.

The student applet has the same constructor calls and `_reset`/`_initialize` bodies, so it gets the same edits. Touching the model and view files for similar lint in the same pass is also reasonable. There is nothing behavioural to test. The check is that the project compiles without the redundant-cast warnings. Resetting and initializing from either applet should still reach the model exactly as before.